The notification settings dialog builds its own event tracker instead of using the app's shared one, so its go-to-settings taps may be tracked differently. The settings button should also open the app's push notification settings through the push notification manager, without needing the host activity.

Right now NotificationSystemSettingsDialogFragment lazily builds a fresh OneAppsEventTracker from requireContext(), even though it already injects TrackerManager. That gives the dialog a tracker detached from whatever the manager sets up elsewhere. The settings button marks actionTaken, fires pushCampaignSettingsGoToSettingsClicked, calls pushNotificationManager.openPushSettings(requireActivity()) and dismisses. In other parts of the project, tracker access is moving to property-style members on TrackerManager, such as viewTracker and deviceInfo. So I'll take the tracker from trackerManager.eventTracker. I keep it lazy so nothing touches the manager before it's needed.

For navigation I switch to pushNotificationManager.goToPushNotificationAppSettings(), which takes no activity. It probably starts the intent from an application context, and I need to confirm it adds the new-task flag. The order stays the same: set the flag, track, navigate, dismiss. A test should check that the click sends one pushCampaignSettingsGoToSettingsClicked through the injected tracker, calls the new manager method, and doesn't count as a plain dismissal.